Registration breaks in two ways. The OTP request sends the chosen country's name in the country_id field, where the server needs the country's id. Also, if no country value is set, the empty-field check can probably crash instead of flagging the field. Registration should send the id and treat a missing country as empty.

When Register is tapped, the code checks each field. It calls strCountry.equals on the R.string.country placeholder, both in the combined emptiness test and in the per-field check. If strCountry is null, probably because the spinner had nothing selected or its list never loaded, that call throws before any error can show. The OTP request then builds its map with country_id set to strCountry, which is the display name rather than the id. The edit-profile screen uses a separate countryId for the same purpose, so countryId is the value this request should send. I still need to check that countryId is filled in on every path that reaches this request.

I am turning the comparisons around to getResources().getString(R.string.country).equals(strCountry). A null value then compares as not equal instead of throwing, and I don't need an extra null check at each site. The edit-profile screen gets the same change, so both screens handle the placeholder the same way. The city check here still calls strCity.equals, so it needs a look. The test helper that registers a customer must now post "1" as country_id instead of "India". A test should pin down that the OTP request carries the numeric id and that registration goes through.